The bench row in the lineup screen crashes when a team's primary or secondary colour is a malformed string, such as an unknown name or bad hex, rather than falling back to white. Also, when no incoming player is found for a slot, the row keeps showing the previous player's name, position and power ranking from a recycled view. The row should fall back to white and show an empty slot.

Today the colour validation in BanquilloViewHolder calls Color.parseColor on localPrimaryColor and localSecondColor and only catches StringIndexOutOfBoundsException. Color.parseColor throws IllegalArgumentException for an unknown colour name or a malformed hex string, so such values escape the catch and crash the bind. I'll catch IllegalArgumentException together with StringIndexOutOfBoundsException in both blocks. The existing null/empty check already maps those cases to "#FFFFFF", and the fallback value itself is unchanged. I'll reword the comment, which currently says only the index exception is mapped to white.

The second problem is view recycling. In the branch where no incoming player is found, the method returns null straight away and never touches nameLabel, posLabel or the power-ranking views. A reused holder therefore keeps stale data. Before returning I'll clear both labels and call bindPowerRanking with a null player. I still need to confirm that bindPowerRanking handles null by hiding or resetting the views. Tests should cover a bad colour string such as "notacolor" resolving to white without throwing, and a recycled holder ending up with empty labels when no player matches.